Asking for "Track info" on a track and then rotating or otherwise recreating the screen, while the playlist manager is still loading the playlist, currently breaks the lookup instead of finishing it. After recreation the pending lookup should still complete and the info dialog should appear with the track's title, for example "Baby Shark", even if the playlist has not loaded yet and tags cannot be read. This matters because configuration changes during a lookup are common, and the screen should not fail just because the playlist is still loading.

The lookup's background work in Audio185475 reads this.playlist.folder to build the asset path. When the activity is recreated while the manager's status is LOADING, the new instance has no playlist yet. The pending lookup then runs against a null playlist and fails on that dereference. I will make the folder null when the playlist is missing. The bare file name then fails to open as an asset, so no tags are shown, but the dialog still gets its title. I still need to check that the prefix logic handles a null folder the same way as an empty one.

I could delay the lookup until the manager reports the playlist as loaded. That needs extra state and broadcast handling in the activity, and the lookup may never resume if loading fails. A guard at the one place that dereferences the playlist is smaller, and it accepts missing tags in a case that is already degraded.

For the test in TrackInfoTest, I keep the ActivityController so the activity can be recreated. The executor is paused so the lookup is still pending when recreation happens. I also write STATUS as LOADING into the PlaylistManager preferences so the recreated activity finds the playlist still loading. The platform prepares the restored progress dialog again on recreation, and Robolectric leaves that to the test, so the test calls onPrepareDialog(3, new ProgressDialog(activity)) itself. After idling, the test asserts that the info dialog's title_text reads "Baby Shark".